The bullet size kind (default, fixed or variable) is declared on a separate holder class, apart from the bullet format it describes. It should live with the bullet format, so callers find it in one place, while decoding of font flags stays exactly as it is.

When `font.flags` is non-zero, this parser reads bits 0–1 of the flags to choose the size type. A value of 0 gives DEFAULT, 1 gives FIXED and 2 gives VARIABLE. The unlisted value 3 falls to DEFAULT, and flags of 0x1A resolve to VARIABLE because 0x1A & 0x03 is 2. Every branch names the enum as `BulletSizeProperties.BulletSizeType`. Once the enum moves into `BulletFormat`, those references no longer point at the right home. I only want to re-point them to `BulletFormat.BulletSizeType`. The switch, the masking and the fallback stay the same, and so do the comments about 0x1A and 3.

I keep the fully qualified names rather than adding an import. That keeps the lines close to how they read now and makes it clear which type the enum belongs to. Other users of the old holder probably need the same update, which I still need to check. This sits alongside the wider cleanup elsewhere, where default values fold into `IntPropertyReader.DEFAULT`. A test should decode flags with low bits 0, 1, 2 and 3, plus 0x1A. It should confirm DEFAULT, FIXED, VARIABLE, DEFAULT and VARIABLE, in that order.